The status-bar setup in `Yd_Main_A` and many other activities compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants everywhere, with behavior left exactly the same.

In `setStatusBarFullTransparent`, the code checks `SDK_INT >= 21` to clear `FLAG_TRANSLUCENT_STATUS`, set the layout-fullscreen system UI flags, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set a transparent status bar color. Otherwise it checks `>= 19` and only adds `FLAG_TRANSLUCENT_STATUS`. The logic is fine. The problem is that the bare integers lean on Chinese comments ("21表示5.0", "19表示4.4") to explain what they mean. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to 21 and 19. The comparisons therefore stay numerically identical.

I'm keeping the existing comments because they still describe the versions correctly. I'm not adding a helper or a shared base class, even though the same method is copy-pasted across the other activities. That refactor is a bigger change. The same substitution goes into every sibling activity, including `XcGl_Pl_Lst`, `Cl_BjInfo_Lst` and `Cl_Lc_Lst`, and probably others that still need a look. There are no edge cases because the values don't change. The only thing to check is that the code still compiles and that the status bar looks the same on API 19 and on 21 and above.